The trailing-sell trigger offset field's focus-loss commit still references the old adapter class, OperationAdapter, and its field buysellPriceSettingThreeHouEtx, which is cryptically named. The settings screen's class and its holder fields are being renamed. This listener must use the new names so it still compiles, and it must keep saving the trigger offset when the user leaves the field.

Today PriceFocusChangeListener holds an OperationAdapter and its TrailingSellHolder. When the field loses focus, it reads holder.buysellPriceSettingThreeHouEtx and passes the text to listener.onTriggerOffsetChanged, provided a listener is set. The adapter class is becoming BotSettingsView, and the holder's input field is becoming triggerOffsetValue. This file has to follow both renames or it stops compiling. The behaviour stays the same: commit only when focus is lost, the same null check on the listener, and the same callback. The constructor parameter name operationAdapter can stay as it is. It is only a local name.

The sibling TradingBotEditorActionListener handles the done key for this same field. It needs the matching rename so both paths read the same EditText. Other listeners are moving to new field names and callbacks, such as onTotalChanged and onMultChanged, but that is their own concern. A test should check two things: losing focus on the trigger offset field sends its text to onTriggerOffsetChanged with the right entry, and nothing fails when no listener is set.